In the contrast-pair screen for the two official questions, the practice screen's open-practice action is routed to this screen's run-again handler, overriding the session screen's default behaviour. Restarting should rely on the completion page's own "再练一次", as in ordinary practice.

Today ProContrastOriginalPractice hands ProPracticeSessionScreen an onOpenPractice callback that simply calls onRunAgain, on the assumption that any practice opened from that screen means starting these two questions afresh. That overrides whatever the session screen would otherwise do with onOpenPractice. Its completion page already restarts the round itself with "再练一次", and a new resetNonce gives a fresh screen. So the override duplicates the restart, and may send other open-practice requests into a rerun of the pair. The fix is to stop passing onOpenPractice here and let the session screen's default handle it. I also update the KDoc so it records that restarting is the completion page's job.

After dropping the callback, I need to check whether onRunAgain is still used anywhere in this function or by its callers. If it is now unused, the parameter may need to go. I also need to confirm what ProPracticeSessionScreen does when onOpenPractice is left at its default. A test should check that "再练一次" on the completion page restarts the same two questions.